AppHost's reset of the process lifecycle breaks against newer androidx lifecycle releases, where ProcessLifecycleOwner.get() is declared to return LifecycleOwner. The reset should work with the current lifecycle artifact, so test setup and re-initialization keep working after the dependency upgrade.

AppHost resets global state between runs. After clearing ARouter's hasInit, it takes the ProcessLifecycleOwner singleton and, through the reflective set helper, swaps in a fresh LifecycleRegistry and zeroes mStartedCounter and mResumedCounter. Today the code casts the result of ProcessLifecycleOwner.get() to ProcessLifecycleOwner. Newer lifecycle versions probably declare get() as returning LifecycleOwner. The cast then either stops compiling cleanly or is needless, and the concrete type is never used.

The fix is to hold the owner as a LifecycleOwner and drop the cast, which means importing LifecycleOwner. The reflective calls name the class themselves with ProcessLifecycleOwner.class, so the declared type of the reference does not matter to them, and new LifecycleRegistry(owner) already takes a LifecycleOwner. One thing still needs a look: whether the private field names mRegistry, mStartedCounter and mResumedCounter still exist in the upgraded artifact. A test should check that after reset the owner's lifecycle is a new registry and that start and resume events dispatch correctly again.